The alarm-list test for saving a repeating alarm also drives the real navigation to the repeat picker. That brittle setup can fail for reasons unrelated to saving. The test should only check that returned weekday choices (Monday and Wednesday) end up in the stored alarm.

Right now the test fills in the title and time, puts focus on the title field, and clicks alarm_repeat_row. It then takes the next started-for-result intent from the shadow, asserts it targets ClockRepeatActivity, and feeds the chosen-days bundle back through shadowOf(add).receiveResult with result code 20. So the test depends on focus state, on the click actually launching for result, and on the shadow matching the request back to the activity. None of that is what the test is meant to prove, which is that a returned "choose" array under "Key" gets saved with the alarm.

I'll drop the navigation steps and call add.onActivityResult directly with result code 20 and the same bundle. I'm using request code 1000, but I still need to check in AddAlarmActivity that 1000 is the code it uses for the repeat picker and that it reads the result under that code. I'll add a comment that the boolean array is indexed from Sunday, so index 1 and index 3 mean Monday and Wednesday. The save click on subtitlePanel and the lookup through AlarmClockDaoImpl stay as they are. The test should still assert that the stored alarm repeats on exactly those two days. The check that the row opens ClockRepeatActivity no longer sits in this test.